The helper that turns a plan's integer price (the show price from getShowPrice and original_price) into the text after "￥" has a name that says nothing about what it does. Callers in plan adapters and discount dialogs should read clearly, and the amounts shown must not change.

Today this adapter fills holder.price and the struck-through holder.originalPrice by passing integer amounts through FufeiCommonUtil.getFloat and prefixing "￥". The discount dialogs also pass amounts through getFloat, for tvPrice (with no "￥" prefix) and for the "原价￥" text. The name getFloat suggests a numeric conversion, not a formatted display string for a stored amount, so each call site reads as if it returned a number. Since the values are probably stored in cents, I'm renaming the helper to formatCents so callers say what they get. I'm keeping the signature and output as they are. Wrapping the call in a local extension at each site would only add noise. Changing the format at the same time would turn a clarity fix into a visible price change.

Every caller has to move in the same pass: this adapter, the Liwu and Dialog4 dialogs, and probably other plan adapters. I still need to search the project for any remaining getFloat uses before I drop or alias the old name. A test should check that formatCents gives the same strings the old helper gave for typical amounts, including zero and whole-yuan values. That way the "￥" and "原价￥" texts stay exactly the same.